On the tool grid card, the visibility computed for an item is applied to the title view, while the subtitle view's visibility never changes. So the wrong text line is shown or hidden. The subtitle should follow the item's visibility, and the title should stay as bound, so cards lay out as designed.

In the binding's execute step, an item's label type, visibility, title and subtitle are read into locals. For a null item, itemVisibility falls back to 0, which equals View.VISIBLE. When the dirty flags match 0x3L, the title text is set, itemVisibility goes to titleView.setVisibility, and then the subtitle text and label tag are set. That value is meant for the subtitle row. Because it lands on the title, the subtitle's visibility is never touched, and the title can disappear when the subtitle should.

The fix is to call setVisibility on subtitleView instead of titleView. I'll also update the comment for the null case so it says the subtitle stays visible but empty. Rebinding the visibility from a different place is unnecessary because the value is already computed right next to the other setters. A test should bind an item whose visibility hides the subtitle and check that the subtitle hides while the title stays visible. It should also check that a null item leaves the subtitle visible with no text.